The Nightfall helmet model and the bleeding damage type class spell out full package paths for nearly every Minecraft class they touch, such as the resource location, the client instance, the mesh and layer builders, the part pose and the damage source types. This makes the geometry code for the skull and antlers, and the registry key setup, hard to scan and easy to misread. The same classes show up again and again with long prefixes, while a few others are already imported normally. Tidy these files so they read cleanly and consistently. Nothing about the helmet's shape, texture mapping or bleeding damage may change.

Right now DemonsHelmetModel imports HumanoidModel, ModelLayerLocation, ModelPart, CubeDeformation and LivingEntity, but writes everything else with its full package path inline. LAYER_LOCATION builds a fully qualified ResourceLocation. The lazy INSTANCE getter calls the client through net.minecraft.client.Minecraft. createArmorLayer returns a fully qualified LayerDefinition, creates a fully qualified MeshDefinition, and repeats the full CubeListBuilder and PartPose paths for the head, both antlers and the six empty humanoid parts. In the "hat", "body", arm and leg calls the qualified names are long enough that each call wraps onto two lines. The layout itself is sound, but the repeated prefixes bury it.

There is nothing functionally wrong here. The problem is only inconsistency and noise. CubeDeformation is imported while its neighbour CubeListBuilder is not, and both come from the same builders package. That looks like code that grew one class at a time. NightfallDamageTypes has the same pattern: ResourceKey, DamageType, Registries, ResourceLocation, DamageSource and Level are all written out in full inside the BLEEDING declaration and inside bleeding(Level).

My plan is to add ordinary single-type imports for Minecraft, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition and ResourceLocation in the model. In the damage types class I'll add imports for Registries, ResourceKey, ResourceLocation, DamageSource, DamageType and Level. Then every use switches to the simple name. I considered going further, for example a static import of the zero pose field or a small helper that registers an empty part, since the six empty parts repeat one pattern. I'm leaving that out. This file is about readability, and a helper would mix a structural change into what should be a rename-only cleanup. The comment explaining why those empty parts must exist also reads better next to the explicit calls.

The main risk with imports is a simple-name clash. Before relying on them I need to confirm that nothing in the com.drarelio.nightfall.client.model package, and no nested type, is named Minecraft, PartPose, LayerDefinition, MeshDefinition, CubeListBuilder or ResourceLocation. The same check applies in the registry package for Level, DamageSource and DamageType. A same-package class with one of those names would be shadowed by the single-type import, so only a nested type could quietly win over it. The mapped member names, such as the getter chain that bakes LAYER_LOCATION and the builder methods, stay exactly as they are. Only their qualifiers change. I won't touch the coordinates, the texture offsets, the 0.2 and 0.1 deformations, or the 64 by 64 texture size.

The same cleanup applies to NightfallDamageTypes, as described above. Other files in the mod probably carry the same fully qualified style and are worth a look while I'm at it. The rule for each one is the same: imports only, no edits to logic.

A compile is the real check here, since a rename-only change either resolves or it doesn't. Beyond that, a quick in-game look should confirm that the helmet still bakes from LAYER_LOCATION after the client layers load and still renders the skull with both antlers. Any bleeding damage should still resolve through the level's registries. If there is a test around the layer definition, it should pin down that the root contains head, hat, body, right_arm, left_arm, right_leg and left_leg, that head has left_antler and right_antler children, and that the texture size is 64 by 64.